Callers of the generic collection and task helpers still cast the results by hand, for example casting what `Collections.valuesFromMaps` returns to `String[]`. The casts are redundant and clutter the code. They also hide the type that the helpers already state. I want these call sites to rely on the helpers' inferred return types, with behaviour left the same.

In `RetrieveOrderAndShipToQty`, both calls to `Collections.valuesFromMaps` pass a `new String[...]` array and then cast the result back to `String[]`. The first call builds `orderIds` and the second feeds `ObjectInfoRetriever` for the lines. If `valuesFromMaps` is generic over the array type it receives, which it probably is, the cast adds nothing. The same pattern shows up in the task manager, where results of `FrameworkMediator.executeTask` are cast to `Vector`, `HashMap` or `MapList`. That cleanup probably relies on `executeTask` inferring its type from the task's type parameter, as with `Task<Vector>` here.

I'm dropping the casts instead of adding suppression annotations or helper wrappers. The signatures already carry the type. The runtime effect doesn't change: the element type comes from the array passed in, so the argument arrays stay as they are. I still need to check that `valuesFromMaps` is declared to return `T[]` for a `T[]` argument, or compilation breaks. There is no behaviour to test beyond the code compiling and the existing paths still producing the same order IDs and quantities.